In the comments list, the label under each comment that should show how many replies it has ("N پاسخ") shows the wrong number. It shows the reply's identifier value instead of a count, so users see nonsense figures and cannot tell which comments have been answered. The label should show the actual number of replies for each comment. While this adapter is being touched, the view lookups in its view holder should also be tidied so they no longer carry casts that are not needed.

Right now `onBindViewHolder` builds the reply label with `MessageFormat.format("{0} پاسخ ", item.getReplyId())`. The comment above that line even says the number is `getReplyId()` as returned. An id is not a count, so the label shows whatever identifier the backend gives back. The real fix is in `GetCommentsModel`: it needs a reply-count accessor. That field probably needs mapping from the response JSON under whatever key the API uses for the count. The adapter then reads `getReplyCount()`, and I'll update the comment so it matches. I considered computing the count in the adapter, but there is nothing in the item it could count from, so the model has to carry the value.

Edge cases: if the count field is missing from the response, it probably deserializes to 0 or null depending on its type. I need to check which type the model uses, because MessageFormat will print "null" for a null boxed value. MessageFormat also formats numbers by locale and adds grouping for large values. That's acceptable here, but worth knowing. Any other caller of `getReplyId()` that treated it as a count needs a look as well.

Separately, the `OriginalViewHolder` constructor casts every `findViewById` result: TextView, ImageView, RelativeLayout, Button, LinearLayout. With the generic `findViewById` the casts are redundant, so I'll drop them. A test should bind an item with a known reply count and assert that the reply TextView reads that number followed by " پاسخ ".